The My Videos list builds its program rows against an outdated view-holder API. It uses the old callback interface name, the old bind method and factory entry point, and passes a single video flag. The program row holder now wants an explicit date format and an explicit banner choice. The list should compile against that API, with video rows still showing their banner and a watch button.

MyVideosAdapter implements ProgramViewHolder2.Callbacks, calls bind2(item, coloring) in onBindViewHolder, and creates view type 0 through ProgramViewHolder2.FACTORY.createWithActionButton(parent, this, isVideo = true). The holder's constructor now takes a Callback, a DateFormatStyle and a displayBanner Boolean, so the adapter's interface name, bind call and factory call need to move to the new surface. I'll switch to the Callback interface, call bind, and call createWithActionButton directly on ProgramViewHolder2. Instead of isVideo I'll pass DateFormatStyle.TIME_ONLY and displayBanner = true. The old flag bundled both choices, and TIME_ONLY is probably its closest date equivalent, though I should confirm that against the old video path. A short comment will say that videos show their banner and their watch button when they stream.

The order in onBindViewHolder matters and stays as it is. bind has to run before the separator check, because that check reads the topSeparator visibility that bind sets and only hides it after a sticky position. Any Callback method that was renamed has to be updated in the adapter's override too. A test should pin down three things: video rows render the banner, rows that stream show the action button, and the separator is hidden right after a sticky header.